Button rows laid out with FZFlowLayout get extra space above and below them, on top of the space their callers' insets already give. This leaves the dialogs and panels with uneven, oversized margins around their buttons. The gap should apply only between buttons, and callers should control the vertical spacing.

Today the FZFlowLayout constructor passes nGap to FlowLayout as both the horizontal and the vertical gap. FlowLayout applies the vertical gap above the row and below it. The callers already wrap these button rows in GridBag insets or similar, so the spacing is doubled. The fix is to pass 0 as the vertical gap and keep nGap as the horizontal gap. Changing each caller's insets to make up for it would be the other route, but that spreads one quirk over every use. I'll also update the class comment to say the gap lies between buttons and the callers' insets give the space above and below. The isSameWidth behaviour stays the same.

FlowLayout's hgap also pads the left and right ends of the row, so horizontal spacing does not change. Any caller that relied on the old vertical padding with zero insets will lose that spacing, so I still need to check each use. A test should check that the layout's vgap is 0 and its hgap equals nGap, and that the preferred height of a row equals the tallest button plus the container's insets.